The test UI helper only offers a way to start a session from the setup form that blocks until the session is live. Tests that need to inspect the loading screen right after pressing "Start session" keep their own private copy of that logic. Sharing it avoids the duplication and makes the step reusable.

Today `CovraUi.start` calls `panel.showSetup(config)` and clicks the "Start session" button in one EDT call, and then, off the EDT, waits for `panel.session()` to be non-null and live. Because it always waits for the live session, a test cannot stop in between and examine the loading state. `SessionJobsTest` works around this with its own private `press` that does the same form steps and then returns the `LoadingPanel` it finds inside the panel.

I plan to move that helper into `CovraUi` as a package-level static `press` that returns the `LoadingPanel`, and make `start` call `press` before its existing wait, so there is one code path for the form steps. The lookup has to happen in the same EDT call as the click, because by the next call the loading screen might already be replaced. `SessionJobsTest` then drops its private copy and uses the shared one. Any test that calls `press` should check that it gets back the loading panel, and the existing `start` callers should still reach a live session.